On the gift screen, pressing retry on the empty view of the hot-special list or of today's gift grid reruns that section's loader. The loader appends the results to what the section already holds, so entries show up twice. Retrying, or loading a section again, should leave exactly one copy of the current data.

Both loaders fill a list that the fragment holds as a field. The hot-special callback loops over the "data" array when it is non-empty and adds a new SpecialInfo to specialInfos for each entry. The today's-gift callback does the same for the "giftinfo" array when the message equals "今日礼包", adding to giftInfos. Neither list is emptied first, and the comment near the retry handlers even notes that a retry appends. Any second run, whether a retry or a reload, therefore stacks the new entries on top of the old ones.

The fix is to clear each list inside its own success branch, just before the loop. For specials, that means after the size > 0 check. That way a failed request or an empty result keeps the data already on screen rather than wiping it. For gifts, it goes after the "今日礼包" check, so the keep-only-six logic starts from an empty list. I'd rather clear here than in the retry callbacks, because that covers every caller of the loader. The comment also needs to say the loader reloads, not appends. A test should run each loader twice on the same response and check the list size stays the same, with at most six entries for gifts.